The equals methods in TaskConfig, SenseTaskShort and SenseTaskLong compute every null-safe field comparison up front into temporaries, then combine them. This runs all comparisons even after an earlier field differs, and it is harder to read. Equality results must stay exactly the same.

Today TaskConfig.equals evaluates compareNullSafe for dbButton, dbTitle, mConf, shortDescription and context into local booleans before the return. Only after that does it check isDb and dbActions. So a mismatch on isDb still pays for every nested comparison, which may be deep for mConf or context. The separate locals also scatter the logic. SenseTaskShort and SenseTaskLong follow the same pattern with compareStringNullSafe, so I'll change all three together.

I'll inline each call into the && chain so evaluation stops at the first mismatch. I'll keep the cheap primitive checks like isDb first. The result is unchanged because the helpers are null-safe and are not expected to have side effects, though that is worth confirming. Field order only affects speed, not the outcome. Tests should pin equality when fields are null on one or both sides, and inequality when only one field differs. Each field should be covered, including dbActions and context.